The safety inspection tests stop at the hazard templates screen. They check which template names each tab lists, but nothing follows a template into its item tree. The only place the item tree screen appears is a smoke test that opens it by hand with made-up extras and an empty children list. That proves it launches, but not that tapping a real company template opens it with the right title and items. We want a test that opens a company template from the list, sees its tree, and expands a node. That guards the path users actually take.

Right now the safety jobs test has a `names` helper. It finds the hazard template tab fragment of the given class and waits until its recycler view holds the expected count. It then reads each row's `tvName` into a list, all in one method. That suits the existing checks, which only compare names. For a new test I need to tap a row in the company tab, and the helper never hands back the list itself. I also need to read texts from a different recycler view, the tree on the next screen, which has its own text id.

So I'll split the helper in two. `templateList` does the fragment lookup and the wait, and returns the RecyclerView. A general `texts` helper reads a given view id from every row the adapter reports. `names` then becomes the two combined, so the existing template tests behave the same. I also considered a second copy of the loop for the tree, or giving `names` an extra view-id parameter. The split is cleaner because it lets the new test tap a row and reuse the text reading on the tree. `texts` walks the adapter's item count rather than a fixed count. That matters for the tree, whose visible row count changes as nodes expand.

The new test logs in, opens HazardTemplateActivity, and waits for the company tab to hold one row. It taps that row and captures the next activity as InspecItemTreeActivity. It asserts the title text in `title_tv` is "脚手架专项检查模板". The tree's `treeRecyclerView` should first show only "脚手架" in `tv_name`. After tapping that row, it should show "脚手架", "连墙件", "剪刀撑". That pins down three things: the template's name travels as the title, the root node starts collapsed, and expanding inserts the children right after their parent. These values have to match what the test's fake backend serves for the company template. I'll need to check that fixture.

One edge case: the tree's rows may be filled asynchronously. The first `texts` read happens right after `next`, with no await. If the tree loads from the network rather than from extras, I may need an await before the first assertion. Expansion after the tap is probably synchronous in the adapter. I'll confirm that rather than assume it.

The smoke test in QualitySafetyScreensTest that opens InspecItemTreeActivity with hand-written extras ("高处作业", "CommonTemplate", "t-1", empty childrenJson) is now redundant. The new test launches the screen through the real path and checks more, so I'll drop that line there. The class doc comment in this file should also mention the template's item tree.